In the message long-press options popup, hiding the Forward option does not work in the layout style where each row shows a label followed by an icon. Only the "Forward" text disappears. The row's icon, the row's space and the divider under it stay on screen, so the popup shows a broken, half-empty entry. Hiding Forward should remove the whole entry and its divider, and showing it again should bring them all back.

Today `toggleForward` finds the forward label by using the localized forward string as a tag. It also looks up a view tagged `TAG_FORWARD_DIVIDER`. In the label-then-icon style, each item is a horizontal LinearLayout `ll` that holds `tvOperation` and `tvIcon`. Neither that row nor the `lineContent` divider built for the item gets a tag there. So hiding the label leaves its sibling icon and the 34dp row visible, and the divider lookup finds nothing in this style. I could walk up from the label to its parent and hide that, but it is brittle: the parent is the row here and may be something else in other styles. Tagging views explicitly fits how the divider is already handled.

I'll tag `ll` with a new row tag when `item.action == 4`, which is probably the forward action. In the same branch I'll tag its divider with the existing `TAG_FORWARD_DIVIDER`. `toggleForward` then also toggles the row by its tag. The divider is only created under some condition, likely when the item is not last, so the lookup must stay null-safe, as it already is. `findViewWithTag` returns the first match, which is fine with a single forward item. I still need to check that the other style's divider tagging doesn't create a second view with that tag. A test should build the popup in this style, call `toggleForward(false)` and check that the row, icon and divider are gone. Then `toggleForward(true)` should bring all three back.